The adapter loader is tied to Android-specific types. It takes an `AndroidPlatform` and returns a `HypAndroidChannelAdapter`. Channel adapters should instead be created and handed back through the platform-neutral SDK abstractions, so callers and adapters no longer depend on the Android-only interfaces when loading channels.

`AdapterLoader.createAdapter` lowercases the channel key and looks up a class name in `adapterClasses`, which maps entries such as "honor" to an Android adapter class. It instantiates that class through its no-argument constructor and casts the result to `HypAndroidChannelAdapter`. It then calls `attachPlatform` with an `AndroidPlatform` and returns the adapter. Both the signature and the cast use the Android-specific types. The lookup and reflection code itself does not need to change. Only the declared parameter type, the return type and the cast move to `SdkPlatform` and `ChannelAdapter`.

The loaded classes must actually implement `ChannelAdapter`, or the cast will throw at runtime. `ChannelAdapter.attachPlatform` must accept an `SdkPlatform`. I need to check that those interfaces exist with that method and that callers of `createAdapter` no longer expect the Android type. A test should load a known key, including one in mixed case, and assert that it returns a `ChannelAdapter` with the platform attached.